The study search result screen, and several other search and course screens, start their navigation through an unclear helper chain imported from a package called `z4`: `a_2.c().a(path)`. It hides which router is in use and makes route handling hard to read and maintain. These call sites should use ARouter directly and keep every route path and extra exactly as it is today. The padding setup on the same screen should also use the project's dp-to-pixel helper under its current name, so the code keeps building as that helper's naming settles.

Today every click handler in `StudySearchResultFragment2` opens its target page through `a_2.c().a("<path>")`, then chains `withString`, `withBoolean` and `navigation()`. This covers recruitment detail with `recruit_id`, QA details with `question_id`, the teacher page `/commonlib/dmcchc` with `master-id`, quality class detail with the course id, and the camp flow. In that flow, `getClassRunningStatus()`, `getIsMember()`, `questionnaireStatus` and `isStartLearn` decide between the empty page, `bjji-xlqk` with `is-member` false or true, and `iggo-vjui`. The later chain calls are the normal ARouter postcard builder, so the only unclear part is the entry point. What `a_2` is, and what `c()` and `a()` do, cannot be read from its name. I want the plain `ARouter.getInstance().build(path)` there instead.

I am keeping this as a direct swap rather than adding another project-level navigation wrapper. A wrapper would repeat the same readability problem with a different name. Every call site already ends in `navigation()` on a postcard, so calling ARouter directly needs no change to the rest of each chain. The route strings, extra keys and branching must stay the same. The `reportSearch` calls with codes "10" and "3" stay where they are, before navigation, and the comments about which clicks are reported still hold.

I need to watch one odd shape. In the questionnaire status 2 branch the chain is split as `a_2` on one line and `.c().a(...)` on the next, so a simple search for `a_2.c()` would miss it. That branch has to become `ARouter` followed by `.getInstance().build(...)` in the same way. The teacher click runs inside `a.uid?.apply`, so `this` is still the uid, and I will leave that scoping alone. At the top of the file, the `z4.a_2` import goes away and the ARouter launcher import takes its place. The unrelated `zj.b_2` import stays, because other code probably still uses it.

The same file sets 15dp padding on every side of the results list for the teacher, QA, recruitment and camp item types through `SignUtils.dp2px(context, 15f)`. That helper is being renamed to `dpToPx`, so all four `updatePadding` blocks have to follow, with the same 15f values and the same layout managers and decorations. I still need to check that `SignUtils` provides a `dpToPx` overload that takes a nullable context and a float. The other call sites use forms like `(activity, 266)` and a context-free `(15)`, so all of those overloads must exist under the new name too.

This cannot be done in one file alone. `KcuiFragment` uses the same helper chain for the login page and `wjig-ceui`, and uses `dp2px` for its 266dp collapsed height and offset threshold. `StudySearchResultFragment` uses the chain for the teacher, course and camp routes. `SearchResultFragment` calls the fully qualified `z4.a_2` for course detail, multi-web-view, topic details and login, and uses `dp2px` inside `FirstTopOffsetDecoration`. I will convert all of them together, then search the project for any leftover `a_2` or `dp2px` uses before dropping them.

For checking, the main thing to pin down is that each click still reaches the same route with the same extras. That means `recruit_id`, `question_id`, `master-id`, `classroom-id`, `is-member` with the correct boolean per branch, and `image-path` for classrooms that have not opened yet. A test or a manual pass over each camp status combination should confirm this. The build has to compile with the renamed helper, and the list padding should still come out as 15dp on all sides.